The activity tracker that caches the startup request state is hard to follow. It reads and writes its stored state and its "already requested" marker through settings methods with single-letter names, and it registers for activity callbacks through an equally opaque accessor chain on the service locator. Its own doc comment has to cite those bare letters. I want this code and its callers expressed through descriptive, self-explaining names, and the intent factory should take the stored state straight from the tracker, with no change in behaviour.

Today `ActivityTracker` implements `ActivityListenerRegistry.ActivityListener`. In its constructor it loads `state` from `settings.s()` and `stateRequested` from `settings.x()`, then registers itself through `ServiceLocator3.getInstance().a().a(this)`. In `refreshState` it persists a changed, non-null state with `settings.a(this.state)`. In `getState` it calls `settings.z()` after the one-shot context attempt on API 30 and up. None of these names tells a reader what is stored, which is why the doc comment has to say "recorded through settings.z()" and "restores the flag from x()".

I will move the tracker onto the descriptive names: the listener interface on the dispatcher type, the dispatcher accessor and its register call on `ServiceLocator3`, and the getter, setter, check and clear methods on `PrefsStorage`. I will rewrite the doc comment to match. The prefs method names for the requested marker read a little oddly against `stateRequested`. I keep the pairing exactly as it is now, so whatever backs `x()` and `z()` still backs the new calls. I still need to confirm in `PrefsStorage` that each new name maps to the same underlying key as the letter it replaces, since a mismatched pair would quietly break the flag across restarts. In `ServiceIntentFactory`, the stored state for the intent extra now comes from `ActivityTracker.getInstance(context).getState()` rather than `AdController`. The null-extra behaviour stays as it is.

A test should pin down three things. The constructor restores `stateRequested` from storage. On API 30 and up, the context is resolved at most once across instances that share settings, while below 30 every call retries. `refreshState` writes only when the resolved state is non-null and differs from the cached one.